The API error types are named for the wrong failures: a 401 is called a connection error, a 404 a server error, a network failure a parse error, and an unreadable response an IO error. Callers reading the names branch on the wrong meaning, and users are shown misleading messages. Each type should be named for what it represents.

The doc comments say what each error is: the 401 object is `ConnectionException`, the 404 object is `ServerErrorException`, `ParseException` wraps the `IOException` from a failed call, and `IoException` wraps a body that cannot be read. So `errorMessage` in `AuthManager` probably shows a connection message for a refused token. I will rename the types to match their comments rather than rewrite the comments, because the names are what every `when` branch reads. The singletons keep `readResolve`.

The hard part is that `ParseException` changes meaning instead of going away. The new one takes a `Throwable`, so a missed `ParseException(ioException)` in the call path would still compile but be reported as a parse error. I have to update every throw and catch, including `BackgroundWorkTask`, `newRequest`, `parseJson` and the login and refresh paths. I also need to check that `errorMessage` points at strings that exist, and review the `AuthManager` comments that call the 401 case a connection failure. Tests should pin down the mapping: 401 gives `UnauthorizedException`, 404 gives `NotFoundException`, an IO failure gives `NetworkException`, and a malformed body gives `ParseException`.